The boolean on the presenter's video-list loader is named `append`, but the view treats that same value as "refresh": true clears the list. Anyone reading the loader would pass the opposite of what they mean. The name should say what the flag actually does.

Right now `loadVideoList` takes a boolean called `append` and passes it straight to `getView().showItems(data, append)`. In the fragment, `showItems` takes that second argument as `isRefresh`. When it is true the fragment clears `items`. When it is false it increments `page` and adds the new items to the end. So `append` is inverted. The load-more listener passes false and gets appending, which works, but only because the value means "not a refresh". Someone adding a pull-to-refresh or reload would read the signature, pass true to append, and wipe the list. I rename the parameter to `isRefresh` so both layers use the same meaning. Inverting the value at the call sites instead would cause more churn and still leave two names for one flag.

Behaviour stays the same. The value is passed through untouched, so existing callers keep working. I should still look at every `loadVideoList` caller to confirm none was written expecting `append` semantics. In the fragment I also give `showItems` and `startVideoCall` clearer parameter names and drop the redundant cast on the load-more lambda. A test should check two things: false appends and bumps `page`, and true clears without bumping it.